In the teacher profile settings fragment, two local names are misleading. The AuthPrefs field is called sessionManager3, which tells a reader nothing and suggests a different class. The header's layout params are named relativeParams, though they are LinearLayout params. Please rename both to names that say what they hold. This is a readability change only; behaviour must stay exactly the same.

The fragment keeps an AuthPrefs field named sessionManager3. It is assigned in the dialog's "Yes" handler and used there to call setProfileSwitched(true). The numeric suffix and the "session manager" wording hide what the field actually is. In the setup code, a LinearLayout.LayoutParams with WRAP_CONTENT sizes is named relativeParams. That name implies RelativeLayout, which is confusing right next to a comment saying the header's parent is assumed to be a LinearLayout. I'll rename the field to authPrefs and the params to layoutParams. Those names match the types and the surrounding code.

Behaviour must not change. The pixel margins (0, 0, 43, 0), the setLayoutParams call, and setting the flag on every "Yes" all stay as they are. Converting the margin to dp or caching AuthPrefs would change behaviour, so I leave both for a separate change. The field is package-private, so I still need to search the project for any other reference to sessionManager3 before renaming. A plain compile will catch any I miss. No new test is needed beyond the existing build and a quick check that the profile-switch flag still gets set.